Undo and redo in feature editing do not share one history. Undo works with one history and action type, while redo pops the undo stack instead of the redo stack. Both should use the same history and action contract, so that an undo can be redone and a redo undone again.

Right now UndoAction reads an `EditHistory` from `this.$attachmentCache.attachmentCache`; why the field has that name is unclear. It pops an `EditAction` from `undoStack`, pushes it onto `redoStack`, then calls `undo()`. The pop throws when the stack is empty, so callers must only offer undo when there is an edit. Redo uses a different history and action type, so the two commands never meet on the same stacks. Keeping the old types and adapting between them would leave two contracts to keep in step. I would rather move everything onto one history type and one action interface: the `UndoHistory` held as the view model's `attachmentCache`, and `Undoable`.

UndoAction only needs its imports and the types of its two locals changed. Its pop, push and call order stays the same. `FeatureEditState` and the RedoAction must implement and use the same interface, and the view model must expose the shared history. A test should check that undo followed by redo moves one action from `undoStack` to `redoStack` and back again. It should also check that popping an empty stack throws before any event is tracked.